The Slack transport has no test for the case where its webhook answers with an error. A failed post should count as not delivered, so the item stays queued for the next run. Without a test, a change that silently drops failed Slack messages would go unnoticed.

The test class already exercises sends through transport providers with a LoopbackServer standing in for the remote service. The doc comment after the new spot says a failed send is kept: an immediate one is queued by the queue manager, and a queued one stays for the job's next run. For the Slack provider, "ppl-jemh-slack", I want the error branch pinned on its own. A 500 from the webhook must not be treated as delivered. If only the happy path is tested, it probably stays untested whether the provider checks the response status.

I take the same route as the other tests. I answer the webhook path with 500 and a short body, configure the provider with its "Webhook" setting pointing at the loopback URL, queue an item and call runSendJob. Two things need asserting. The server received exactly one post, which shows the send was really attempted and not skipped. Queued() is still 1, which shows the item was neither removed nor duplicated. Try-with-resources closes the server. No production code changes here, and I assume the provider already handles the error.